The entry-point tests cover only two ways into the app: an app link handed to MainActivity, and a tapped push message. Two other routes users actually take have no coverage. One is a LinkedME deep link that arrives while the main window is already running. The other is a web address opened in the in-app browser. A regression in either would go unnoticed. The suite should check that a LinkedME company link reaches the running main window and opens that company's detail page. It should also check that a web link opens the in-app browser on that address.

EntryPointsTest currently builds a fresh MainActivity with a link through mainWithLink and then inspects what it starts. It has cases for an app link and for a push message that lands on GatherDetailActivity with the company id in its extras. Its header comment still describes only jobs 93 and 94. Nothing exercises MiddleActivity, which is where a LinkedME link lands. Nothing follows IntentToUtils.webPageIntentTo through to the browser screen either.

The LinkedME path runs through two steps. First MiddleActivity receives the link properties under "lmLinkProperties", finishes itself, and forwards an intent to MainActivity flagged with MainActivity.EXTRA_LINKEDME. Then the main window, which is already alive, has to handle that intent in onNewIntent and open the target. A cold-start test would miss the second step, so I build MainActivity with an ActivityController and call setup. Before that I log in and set both protocol preferences to true, which should stop the protocol prompt from getting in the way. I then idle the main looper and drain everything the window started on its own. After that I deliver the forwarded intent with running.newIntent, idle again, and expect the next started activity to be GatherDetailActivity carrying "c9". The link carries type "company", id "1" and company_id "c9". Asserting that MiddleActivity is finishing and that the forwarded intent carries the flag pins down the first step on its own.

For the web link I reuse mainWithLink with an empty link, drain its own starts, and call webPageIntentTo with an https address. I expect AdsWebviewActivity as the component. Checking the intent alone is not enough, so I also start the browser. I read the last loaded URL from the shadow of the WebView found under R.id.slogan. That id name is unclear for a web view and needs checking against the layout. I assert with startsWith rather than equality, because the browser may append parameters to the address.

Draining with a loop until nextStarted returns null matters in both tests. MainActivity probably opens screens by itself on launch, and those must not be mistaken for the result of the link. Building MainActivity for real also creates its tabs. UserCenterFragment keeps a single instance in a static field, so one test's fragment can carry over into the next. For that reason AppTest's setup, and FocusTestBase's logIn, reset that field by reflection so every test starts in a clean process state.

The tests should pin down the following. The LinkedME link travels through MiddleActivity with the flag set and is handled by an already running main window instead of a new one. It lands on GatherDetailActivity with the right company id. The web address actually loads in the in-app browser's web view. The header comment should be widened to cover jobs 92 to 95.